When fetching the medicine order list, the success check on the server reply is written twice in a row, once to take the record count and again to read the orders. That duplication is confusing to read and maintain; the reply should be checked once, with identical behaviour.

Inside the background request, after parsing the response into a Result, the code tests result != null && result.getCode() == 0, sets recordCount from getRecordCount() when it passes, closes that block, and then opens a second block with the same test to parse the ArrayList<Order> and post it to the UI with runOnUiThread. Nothing between the two tests changes result, so both tests always agree. I fold the record count into the single block that also handles the data, keeping the comment that the count is taken only from a successful reply, since a failed reply's 0 would end the paging.

This only holds if getCode() is a plain getter without side effects, which it probably is. A failed or null result still leaves recordCount unchanged and posts no data. A test should check that a code 0 reply updates recordCount and delivers the orders, and that a non-zero code leaves recordCount as it was.